The three activity-scoped view models of the interactive live screen (`liveVM`, `portVM`, `danmakuViewModel`) are wired to the activity's store, factory and creation extras in a form that probably does not build with the project's current Kotlin setup. The screen should compile again and keep view models that survive configuration changes, with no change in behaviour.

Each view model is created through `ViewModelLazy` from its class plus three suppliers: store, factory and creation extras. Today those suppliers are bound callable references to the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. References to getters like these probably depend on property-reference support that this toolchain does not give for these accessors. Plain lambdas that read the same properties need nothing special and still return the same values.

The lambdas run only when `ViewModelLazy` resolves, on first access of each property. So access timing stays as it is: touching a view model before the activity has its store is no more or less valid than before. I am keeping `ViewModelLazy` rather than switching to `by viewModels()`, so the scoping and factory stay explicit and identical. Other modules are being adjusted alongside, which I still need to check compile. A test should check that the activity starts, that each view model resolves, and that the same instances are returned after a rotation.